Coaching sessions can have resources, but today the app can only delete them. Users cannot add a link to a session or change an existing link's title or url. We want a screen where a user can add a link to a session, edit it, or remove it. Afterwards the session's details should reflect the change.

The coaching repository already wraps the coaching service for the session's agenda and resources. For resources it only offers deleteResource. That call goes through withContext(ioDispatcher) and successOrThrow, because a delete answers an empty Response whose status is the only sign of failure. The new link screen's view model needs two more calls: one that saves a new resource and one that updates an existing one. Both take siteId, programId and sessionId, and the update also takes the resourceId. The request bodies are SaveResourceBody and UpdateResourceBody, which the view model fills with "link", the title, the url and a null last field.

I run both calls on ioDispatcher, like the existing ones. I do not route them through successOrThrow. They answer the saved or changed resource rather than an empty Response. Retrofit probably throws HttpException on a bad status, which the view model's runCatching turns into ShowError. I should check that the service declares these as returning the resource directly. A test should check that each call forwards its ids and body to the service, and that a service failure reaches the caller as an exception.